The language file parser uses a local array named `firstTemp` in several branches, including the one that builds the second-level model and the one that builds detail items. The name suggests first-level data where it isn't, which makes the parsing loop hard to follow and invites mistakes when someone edits a branch. Each branch's split result should have a name that says which level of data it holds. Parsing behaviour must stay exactly the same.

In the parsing loop, the `index == 4` branch splits `line` on "#" and uses parts 0 and 1 as the id and name of a new `LSecondModel`, which it attaches to `firstModel`. The `index == 7` branch splits `tempString` on "#" and, when there are more than two parts, builds a `LanguageDetailItem`. Its id is `item.getId()` plus the trimmed first part, its source and target text come from parts 1 and 2, and the first part also drives the audio lookup. That lookup tries "<parent>/<first part>.mp3" and then retries with the first "0" removed. Both branches call their array `firstTemp`, probably copied from the branch that builds the first-level model. A reader who sees `firstTemp` inside the second-level or item branch can easily assume it holds first-level fields.

I'll rename the array to `secondTemp` in the `index == 4` branch and to `itemTemp` in the `index == 7` branch, so each name matches what that branch builds. Since the variables are local to their blocks, no other code is affected. I'm not touching the split inputs, the length checks (greater than 1 and greater than 2), the trimming, or the `replaceFirst("0", "")` fallback. The logic is fine; only the naming is confusing.

The main risk is missing a use, especially the second `audioPath` assignment in the fallback path. A stale `firstTemp` there would either fail to compile or, if an outer variable of that name existed, quietly read the wrong data. A test should parse a sample file and check that the second-level ids and names, the detail ids and texts, and the audio paths come out exactly as before, including one case where the audio is only found after the leading "0" is dropped.